Some variable names in the activities mislead readers. The list-icon field in SquaresActivity is called `addicon`, which suggests the addition icon, when it holds the square icon. Multiplication, division and percentages use the same misleading name for their own icons. The banner container's layout params are named `params1` even though there is only one of them. The names should say what each value is, so the activities are easier to read and maintain. Behaviour must not change.

In SquaresActivity the field `addicon` holds `R.drawable.square_icon` and is passed as the last argument to `AllCategeriesDataAdapter`. The name looks copied from an addition screen and says nothing true about this screen. Later in onCreate the container's `RelativeLayout.LayoutParams` is stored in `params1`, and its height is set to `fb_ad_height` when `HomeActivity.haveNetworkConnection` is true, or to 0 otherwise. The trailing "1" implies a second params object that does not exist. I rename the field to `squareicon` and the local to `params`. Each name is used in only a few places inside the class, so the rename is mechanical. The cast, the height logic and the adapter call stay exactly as they are.

The same pattern repeats across the activities, so I make the same change in each. `params1` becomes `params` in the tabs screen, CategeriesActivity, SubtractionActivity, WebViewActivity and MainActivity. The icon fields become `mulicon`, `divicon` and `percanticon`. I also take the chance to make a few other local names say what they hold: `value` becomes `url` in WebViewActivity, and the intent that opens the tables pager becomes `MathsTablesIntent`. These are package-private fields and locals, not public API, so nothing outside the package needs updating, but I still need to check the remaining activities for leftover uses of the old names. No new test is needed. A successful build, plus a check that each list still shows its own icon and the banner still collapses when offline, confirms nothing changed in behaviour.